The view-binding classes and several custom views look up their child view IDs through `R.ViewIds`, which is not where the project's generated view IDs live. These classes need to use the standard view ID references so that the module compiles and the bindings resolve their views again.

In `FragmentChangeIntroBinding`, `bind` sets `id` to `R.ViewIds.affirm_button`, `R.ViewIds.nick_name` and `R.ViewIds.user_prompt` in turn. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so only that id reaches the error. The wrong part is the reference. Android resource IDs for views are generated under `R.id`, and `R.ViewIds` is probably not a class the resource build produces. Every use of it breaks compilation. The same reference appears in `FragmentChangeCommonBinding`, the other binding classes, and in `findViewById` calls in `Line`, `NormDetailsContainer` and `NormDetailAudioViewCard`.

I'll change each reference to `R.id` and keep the identifier names. Adding an alias class called `ViewIds` would only hide the mismatch. The lookup order, the null checks and the first-missing-id reporting all stay as they are. I still need to search the rest of the codebase for `R.ViewIds`. A test should inflate the layout and bind it, checking that all three views are found, and it should check that removing one view makes the error report that view's id.